Click listeners for pushed products in the booking shopping widget, legal terms links, POI bookmarks, support attachments and service sections are each written as separate inline lambdas. Route them through the one shared click handler so each click's behaviour is defined in one place.

In BookingPushedProductsWidget each product view gets its own lambda. If product.deepLink is null the click is ignored. Otherwise it calls NavigationUtils2.openExternalUrl with the widget's context. The same inline pattern appears in LegalTermsFragment, PoiBookmarkViewHolder, PoiItemHolder and ServiceSectionViewHolder. A comment in PoiItemHolder already refers to a shared click handler keyed by type, with the attachment case as type 4. So I'll replace each lambda with one instance of that handler. Each instance gets a type number plus the objects it needs: here type 0, the product and the widget itself.

I still need to confirm that type 0 gives the same result as the current lambda. It has to take the context from the widget, drop the click when deepLink is null, and open the link otherwise. The product is captured when the view is set up, just as the lambda captures it now. The other screens have to move the same way, each with its own type. A test should click a product that has a deep link and one that doesn't, and check that only the first opens an external URL.